User records serialized in the CRC users format carry a wrong checksum: the CRC32 does not cover the record's contents and is not where the device expects it. Each CRC record should start with the CRC32 of the rest of that record, so devices accept uploaded users.

In CpxUserNew.serialize the CRC branch builds a CRC32 from a ByteArrayOutputStream that the record fields are probably never written to, since they all go into the ByteBuffer. The checksum is therefore probably of an empty array, a constant. It is also written with a relative putInt after the fields, so it lands at the buffer's current position rather than at the start. CpxUser.serialize has the same empty-stream problem, except there it writes that constant at offset 0 before the fields. Both need fixing.

The stream plumbing is useless, so I drop it along with its imports. For CRC records I skip the first 4 bytes before writing the fields. Once the fields are written, I compute the CRC over the backing array from offset 4 to capacity and store it with an absolute putInt(0, ...). The buffer is little-endian, so the CRC is stored little-endian. Using the whole capacity includes any unused padding, which matches the idea of a CRC over the rest of the block. Deserialization probably already skips those 4 bytes, but that still needs a look. A test should check that the first record in the SetCpxUsers frame, after its two leading bytes, starts with the little-endian CRC32 of the rest of the block. It should also check that a CpxUserNew serialized with CRC reads back its code and name.